The getters on AppComponent are named after unrelated types. getAlbumModel returns the AppConfigHelper, getUpdateModel returns the PushManager, getLoginModel returns the SoundPlayer, getAppManager returns the CountDownManager and getMagazineView returns the MagazineStyle. Anyone reading a call site is misled about which service they are touching. Each getter should be named after what it returns, and all callers, including tests, should use those names.

The AppComponent interface and AppComponentImpl hand out one shared instance per getter. The getter names don't match their return types. App, WelcomeActivity, HomeActivity, UpdateModel and the account models call getAlbumModel() to reach getBaseUrl, isDirected or getUpdateApkPath, and App, WelcomeActivity and UserManager call getUpdateModel() to reach push methods. A reader sees a dependency on an "album" or "update" model that isn't there. The fix is a plain rename to getAppConfigHelper, getPushManager, getSoundPlayer, getCountDownManager and getMagazineStyle. I'm not adding aliases, because keeping the old names would keep the confusion alive. I'm leaving the private provider fields in AppComponentImpl as they are: they aren't public surface, and the getters still return the same provider results, so behaviour doesn't change.

Since this is a rename, every call site has to move with it or the build breaks. That means the activities, the models, UserManager, and this test class, which calls jumpToTarget through the push getter and builds the update APK file from the config helper's getUpdateApkPath. The test should keep checking the same behaviour. A push with a link opens MallActivity, and an unknown id reaches MessageDetailActivity and the "消息不存在" toast. The downloaded highfive-update.apk should exist under the path the config helper reports. I still need to search for any remaining users of the old names in files I haven't touched yet.